The 任务统计 screen in task management needs coverage. On its 我创建的 tab, the pie chart should count the tasks I created, grouped by state. Tapping a slice, for example the orange 未完成 one, should fill the list under the chart with exactly the tasks that slice counts. Right now nothing checks this path from creating a task to seeing it counted and listed, so a break in the chart data or the tap-to-list behaviour would go unnoticed. I want a test that creates a task, opens that tab, taps the 未完成 slice and checks both the count and the listed task.

The test class already drives the task module end to end. It opens 任务管理 through TestApp.openModule, adds tasks with addTask and switches bottom tabs with showBottomTab. An existing test waits on the manage page's pc_status_statistics1 PieChart until its data sums to at least one. So I have helpers for reaching a fresh task and for waiting on chart data. Nothing yet reaches the statistics fragment, and nothing taps a slice to see what happens.

The flow I need is this. Add a task named 走访困难党员, switch to bottom tab 2, and find the TaskStatisticsFragment among the activity's supporting fragments. Select tab 2 of its tl_tabLayout, then wait for the child page whose "type" argument is 2, which is the 我创建的 page. That page holds pc_task_statistics and an rv_list RecyclerView. Waiting with TestApp.waitFor keeps this robust whether the child pages are built eagerly or lazily.

The hard part is tapping the right slice. One option is to call highlightValue on the chart from the test. That skips MPAndroidChart's touch handling, and the gesture is what a user actually performs, so I would rather not. Another option is to work out a point from the chart's rotation and slice angles. That ties the test to internal geometry and to the order of slices. Instead I draw the chart into a Bitmap and search for the 未完成 colour, #FBA012, then send ACTION_DOWN and ACTION_UP at the first pixel that matches. For pixels to be real, the test needs @GraphicsMode(NATIVE). Without it Robolectric's canvas draws nothing useful.

Several details need care. Before layout the chart has zero width, so each attempt calls TestApp.layoutTall first and returns null until the data exists. The legend sits below the pie, and it probably uses the same colour. I therefore scan only the top half of the height, inside a square of side equal to the height, centred horizontally. A 4-pixel step is enough and keeps the scan cheap. An exact colour match could miss antialiased edges, but interior pixels of the slice should match exactly. I read the 未完成 count from entry index 1 of the data set. This assumes that index is the 未完成 entry, matching the colour I search for. After the taps I lay the screen out again so the RecyclerView binds its rows.

The test should pin three things. The 未完成 count is at least one, since my new task is not done. The adapter's item count on rv_list equals that count after casting it to int, so the list shows exactly the tasks the slice counts. And the page text contains 走访困难党员, so the created task is the one listed.

Other parts probably need to change or be checked. TestApp.layoutTall has to exist and give the chart a real size. The Robolectric version must support GraphicsMode. The statistics page itself must connect its value-selected listener to loading the list for the chosen state. If any of these is missing or wired differently, I need to look at it before relying on this test.